Loading a configuration file whose name has no dot (for example "settings") currently crashes with a StringIndexOutOfBoundsException instead of the ConfigurationException callers expect for unsupported files. Both the URL-based and File-based loaders should reject dotless names the same clean way they reject unknown suffixes.

Both factory methods in FileBasedConfiguration take the suffix with fileName.substring(fileName.lastIndexOf('.')). The URL variant uses getFile() and the File variant uses getName(). When there is no dot, lastIndexOf returns -1 and substring throws a runtime StringIndexOutOfBoundsException before the switch on suffix is reached. So callers that catch ConfigurationException never see it, and the comment even documents this as a known wart. The switch is probably meant to end in a branch that throws ConfigurationException for unmatched suffixes, though I still need to confirm that default case.

The smallest fix is to clamp the index at 0 with Math.max. A dotless name then yields the whole name as its "suffix". It matches none of the cases and goes down the existing rejection path, so I don't need a separate guard or a new exception message. One edge worth checking: a dotless name must never equal PROPERTIES_SUFFIX or the other constants. That holds as long as every constant starts with a dot. I'll apply the same clamp in both variants and update the comment to say dotless names are rejected. A test should load a dotless File and a dotless URL and assert ConfigurationException, plus keep the ".XML" case-sensitivity rejection and the "app.conf.xml" → ".xml" behaviour.